Deleting an item from the gallery page treats any reply from the server as a completed delete. So when the server refuses the delete, the item is still dropped from the parent list and the page closes. The refusal should leave the item in place and show the server's alert.

In the delete listener of MainGalleryPagefragment, any non-null DefaultResponse counts as a success. The code then calls deleteItemAt(position) on the parent and goes back. The else branch only runs on a null result, but it reads getAlertTitle from that same result, so it would probably throw instead of showing anything. The cause is that the check looks only at whether a response arrived, never at the success field it carries.

I'll gate the delete on result.getSuccess() == 1. A non-null result that is not a success goes to the alert branch, which builds the dialog from the server's title and message. A null result now does nothing, which also keeps the dialog from being built on null. The adapter's comment handler and ImageActivity's delete handler get the same treatment. A test should check three cases: success removes the item and navigates back, a refusal shows the dialog and keeps the item, and null does neither.